The device class is full of bare numbers for data types: 2, 3, 4 and 5 are compared, remapped and passed into converters in the DATA, FIFO and parameter read/write paths. The same numbers also appear there with unrelated meanings, such as the connection-mode switch cases and the FIFO transfer code. That makes the type handling hard to read and easy to break when someone edits it. The data-type codes should carry readable names throughout the class. Nothing observable should change: the same codes must reach the device, and the same errors must be thrown.

Today every method that touches typed device data repeats the same small table of integers. getData folds source type 4 and 2 into 3, rejects anything other than 3 or 5, and then picks DataToIntArray or DataToFloatArray based on whether the requested DataType is 3, 5 or 2. It halves the element count for 2. The UDP array path does the same with `sourceType != 5`. getDataType folds 4 into 3 and accepts only 2, 3 and 5 before throwing error 100. The data setters, getFifoInt/getFifoFloat and setFifoInt/setFifoFloat, and getParIntBlock/getParFloatBlock/getParIntAll/getParFloatAll all hard-code 3 or 5 when checking types or building converters. The string read path requires DataType 3.

The problem is readability and fragility, not a wrong result. In the same methods, `case 2:` selects the connection mode, and in the FIFO reads the literal 2 and 5 after the ternary are a transfer argument to readFifo. A reader can't tell which 2 is a packed-int type and which is a mode. I want names for the four type codes, so that "3" reads as int, "5" as float, "4" as long (always folded to int) and "2" as the half-length packed int array.

So I introduce named constants for these four codes and replace only the occurrences that really mean a data type. That covers comparisons against getDataType results, the folding of 4 into 3, the DataType selectors in getData, the source-type arguments to DataToIntArray and DataToFloatArray, and the type argument passed into getData from getDataInt, getDataFloat and getDataDouble. The constants have to be declared once where this class can see them, with values exactly 2, 3, 4 and 5, because the numbers are what the device and the converter classes understand. An enum would be tidier, but the converters and getData take plain ints, and switching types would ripple into other classes for no behavioural gain.

The careful part is what I leave alone. The `case 2:` labels in the renvora_tcp_or_udp switches stay literal, because they are connection modes. In `readFifo(FifoNr, Count, dtia, (SourceType == DATATYPE_INT) ? 2 : 5)` only the comparison becomes a constant. The 2 and 5 it yields are handed to readFifo as its own argument, and I'm not sure they mean the same thing as the type codes, so I keep them literal rather than imply a link. The explanatory comments that mention "type 3" or "type 5" can stay as they are, since they still read correctly against the named values.

Edge cases all concern keeping behaviour byte-for-byte identical. The packed case still uses `(IndexLast - IndexFirst + 1) / 2 + 1` for the converter and `/ 2` for the receive count. setFifoFloat still skips the 4-to-3 fold, as its comment says. The FIFO paths still throw without adl.leave(), and the error numbers 100, 101 and 102 and the bilingual messages don't change. This is a pure rename of meaning, so I'm not fixing any of those inconsistencies here.

For testing, the essential check is that the constants hold 2, 3, 4 and 5, since a wrong value would silently change what is sent. Beyond that, existing behaviour should be pinned. A type-4 source must be read as int. A type-2 request must build an int array of half length plus one. Any type other than 2, 3, 4 or 5 must make getDataType throw error 100. A non-int DATA array must make the string read path throw IllegalArgumentException. And readFifo must still receive 2 for int FIFOs and 5 for float FIFOs.